Loading documents, either by page or by device since a given time, crashes the app whenever the API response has no body or no list. Observers also receive a null value first. A missing list should be tolerated quietly, and observers should only ever see real lists.

Both loaders in DocumentViewModel run a GlobalScope.launch. Each one posts result.body()?.list to documents, even when that is null, and the existing comment says as much. Then each one force-unwraps result.body()!!.list!! only to log its size. So an empty or failed response does two bad things: observers get a null, and then the !! throws inside the coroutine. The force-unwrap exists only for a log line, so it is not worth a crash.

I'll post only when the list is present, using a let on the safe-call chain. The log will use list?.size, so a missing list logs "null" instead of throwing. I'm not posting an empty list as a fallback, because that would clear whatever the UI already shows. The same fix goes into both getDocuments and getDocumentsByDevice. A test should mock a null body and a body with a null list, then check that nothing is posted and nothing throws.